WebDetailActivityTest sets up its own host screen. It starts the servers, runs the splash screen, then launches RecentActivity so that the home screen's loading does not overwrite the cached season list, and finally clears the started intents. This duplicates launch logic that other tests already share. The test should start from the real home screen through the common helper, and each test should cache its own data after the home has loaded.

Right now the @Before method calls Servers.up(), builds SplashActivity, builds RecentActivity as the host, and clears its next started activities. The comment says RecentActivity was picked on purpose. The home screen's own loading writes the cached season list, and that would clobber what cacheWebSeries puts there. That is a workaround, and it makes this test differ from how the app actually starts. Screens.home() probably already does the server and splash steps and returns a ready home activity, typed here as PlayerActivity. So I'll use it and retype host to match. That leaves Servers, SplashActivity, RecentActivity, MoreListAdapter and Collections as unused imports, so they go.

The ordering concern still holds. Because the home caches the season list as it loads, every test has to call its caching helper after launch, not before. A short doc comment on launch() will say so. I need to check that Screens.home() leaves no pending started activities that the assertions would mistake for a navigation. The old code cleared them explicitly, and the helper may or may not. The tests should still show that caching web-series data after the home has loaded is what the detail screen shows.